In TypeScreen, the "文档扫描" (document scan) label saves Home as the source route and navigates to the camera directly in the composable body. Any recomposition repeats both the save and the navigation. The camera screen should open once when the label is shown. Repeated navigation can stack camera screens and disrupt back behaviour.

Right now the "文档扫描" branch of TypeScreen calls MmkvUtils.save("sourceRoute","Home") and navHostController.navigate("module_file_scan/CAMERA/HOME") directly during composition. Composition can run more than once for the same entry, for example on recomposition or when the entry is re-entered, so both side effects can fire again. Each firing pushes another camera destination onto the back stack. I'll move both calls into LaunchedEffect(Unit). That is the same pattern the shell's Home destination already uses for its forwarding, and it limits the work to one run per time this screen enters composition. The "擦除手写" branch stays as it is: it only composes HandwrittenEraseScreen and has no side effect.

I'm deliberately not popping TypeScreen off the stack here. That change is only about composition, and a popUpTo would need a separate decision about where Back should land. The same batch also points the fileScan graph's startDestination at "module_file_scan/CAMERA/HOME", because the old "module_file_scan/CAMERA" probably doesn't match the "{from}" route pattern. It also fixes the feature3 "擦除手写" entry, which currently navigates to Screen.WatermarkRemove.route and should go to Screen.HandwrittenErase.route. A test should navigate to "type/文档扫描", wait for idle, and assert that the current route starts with "module_file_scan/CAMERA".